Model and presenter code is full of explicit casts on values that are already typed by their generics, such as casting getValue() on TabModel to TabBean. These casts make the code noisy and harder to read. They should go, with behaviour left unchanged.

TabModel extends ValueHolder<TabBean>, so getValue() already returns TabBean. The check for whether there are tab items still casts the value to TabBean before reading tabItemList. The cast is a no-op for the compiler, but it hides the real type and adds clutter. The same pattern shows up in other places. GroupDealTabBlock casts tabModel.getValue() to TabBean. TopImageView casts to TopImageModel. BuyBarPresenter casts to BuyBarModel. PoiDealAdapter casts getDealResults().get(i) to PoiTravelDeal. So I'll clean them up together instead of only here.

I'm removing only the cast to TabBean and leaving the rest alone. The null check, the isCollectionEmpty call, the Collection cast and the PatchProxy dispatch all stay as they are. The Collection cast could probably be dropped too, but it's outside this narrow cleanup. Behaviour doesn't change: the method returns false when the value is null or the list is empty, and true otherwise. A test should pin exactly those three results, and the build has to compile with no new unchecked warnings.